Background modifiers are spread across several differently named helpers on a class called TextStyleProvider2. There is backgroundColor, backgroundBrush, background and brushBackground. They all do the same job of painting a solid color or a gradient brush behind a composable. The name of that class says nothing about backgrounds, and the mix of names makes call sites in EventCard and the dialog, passport, advertisement and timer screens hard to read and easy to get wrong. Background painting should be reachable under a single, clearly named API, and rendering should not change.

Right now the event card paints its rounded card surface with TextStyleProvider2.backgroundColor. It passes the elevated, bordered modifier, cardBackground from the app colors and DpValues.defaultShape, then clips the result to an 8 dp rounded shape. Further down, the gradient spacer calls TextStyleProvider2.backgroundBrush with a vertical gradient built from four color stops, the last two at 0.7 and 1.0 using cardBackground. Other screens call the same behavior through background and brushBackground on that same class. So one concept has four names, and all of them live on a class that sounds like it is about text styles.

I'm gathering these into a single Backgrounds.background, overloaded on its arguments. A color call takes a modifier, a long color and a shape. A brush call takes a modifier and a brush. I prefer an overload to keeping separate backgroundColor and backgroundBrush names, because the argument types already tell the two cases apart, and one name matches how callers think about the operation. I probably should not just rename one TextStyleProvider2 method, because that class still needs a look for whatever unrelated helpers it holds.

Every caller has to move over. That includes DialogComposablesKt2's panels and its gradient overlay, AnimatedTimeTextKt, PassportRegionsScreen's dots and header, and AdvertisementCard's image and gradient text box. Argument order and values stay as they are, so the modifier chains built around each call do not change. Once I've checked that no other file still uses the old helpers, they can go. A test should pin down that the solid and gradient backgrounds render the same as before, with the same colors, shapes and gradient stops.